In the collected-POI adapter's description builder, the local flag that records whether an item is a line is named as if it meant a "convert" POI. The name misleads anyone reading the distance and address logic. It should be renamed to match what it holds, with no change in behaviour.

In getDesc, the result of isLine(item) goes into a boolean named isConvertPoi. That flag decides two things. It skips the formatted distance and its "，" separator even when the distance is positive. It also chooses getShopHour instead of getAddr for the last part of the description. The name suggests some conversion concept, but the value only answers whether the item is a line. A reader has to trace it back to isLine to see what the branches mean.

I'll rename it to isLinePoi everywhere it is used inside getDesc. It is a local variable, so nothing outside the method can refer to it, and no other file needs to change. I'm keeping the isLine call as the source and not inlining it twice, because inlining would evaluate it again in each branch and make the two conditions read less clearly. The logic stays exactly the same. Any existing test that checks the description for line and non-line items should still pass without changes.